The paged record screens do not handle refreshes well. After paging to the end of the frozen funds list, a pull-to-refresh shows the first page again, but further pages no longer load, as if the list were still exhausted. On the settle history screen, a refresh that the gateway refuses (the "签名验证失败" tip) still disturbs paging, so the next scroll does not fetch the second page. A refresh should restart paging only when it succeeds, and leave paging untouched when it fails.

The paging state in these list screens (page counter and "no more pages" marker) is probably kept beside the adapter and only moves forward. A successful refresh replaces the adapter with the first page but does not clear the exhausted marker, so the frozen list never asks for page two again. On the settle history side, the refresh path seems to reset or advance the counter before the reply arrives, so a refused request leaves it wrong. I will reset paging only once a refresh reply has been accepted, in the same place the new first-page adapter is installed. On an error I will only show the tip and keep the old page state. I prefer this over resetting the counter eagerly in onRefresh, because an early reset is exactly what breaks the failed case. The shared paging helper used by both FundsFrozen-style and SettleHistory screens probably needs a look so that both screens get the fix.

FundsTest should pin down both paths. For frozen funds, after paging to 16 entries, a refresh should swap the adapter, and paging again should reach 16 again. For settles, I make the key bad with Records.badKey and refresh. I expect the "签名验证失败" tip. Then I restore the login with the saved key and page on. The list should reach 17 records, which shows the next page fetched was still the second one. The existing successful-refresh check on the settle list follows after that.